When a simplified structure model is built for a message type where an association points at a template parameter that has no binding, the result should still come out cleanly. An example is POOB_MT300003UV, where Batch has an item association to the SignPayload parameter. The target should be a stub with no features, and this should hold whether or not reshaping is on. There is currently no regression test that covers this case.

StubImpl extends CloneClassImpl and represents a template parameter. It already tracks a name and the traversal name of the parameter's binding, where there is one. For an unbound parameter there is no binding to draw on, so I want getInstanceName to be defined explicitly on the stub. It should return instanceNameOverride when that is set, and getRawInstanceName otherwise. Whatever CloneClassImpl does by default may depend on things a bare stub probably lacks, so I would rather not rely on it. I still need to check how the reshaping path uses instance names. That is probably where an unbound stub would trip.

For the test in CloneClassFactoryTest, I'll add a small fixture directory, ssm-stubs, holding POOB_MT300003UV.mif. I'll load it through BaseRepositoryFactory.getRepositoryContext, passing a File resolved from the classpath resource, and call CloneClassFactory.createSSM in SSMMode.NORMAL. The test loops over reshaping false and true, because both paths have to handle the stub. For each, it fetches the "item" feature as an Association and asserts two things: the target is a StubImpl, and its feature list is empty. That pins down that unbound parameters stay as empty stubs rather than being expanded or causing a failure. The new test needs imports for java.io.File and StubImpl.